When one request object is reused, calling searchSpecial() or getByParent() after search(int) leaves the old category id in place. When the response comes back, process() then picks the parent item from that stale id. Each of these calls should start from a clean state so results attach to the right parent.

CategoryId holds the last id passed to search(int) and starts at 0. process() reads it to pick the parent item. searchSpecial() and getByParent(String) only call setMethodName("GoodsCategorySearch") and build their own request, and they never touch the field. So a request object that ran search(5) earlier and then runs getByParent carries 5 into process(), which picks a parent that has nothing to do with the new query. On a fresh object the value is 0, which is probably why the bug only shows up when an object is reused.

The smallest fix is to set CategoryId to 0 at the start of both methods, next to setMethodName. That gives the same state a freshly built request has. I also need to update the field's comment, which currently says these methods leave it unchanged. A test should run search with a non-zero id, then searchSpecial or getByParent on the same object, and check that process() picks the parent exactly as it would on a new object.